This class still calls two separate helpers, `ClassTable` and `ClassLookup`, to resolve classes at runtime, even though both do the same job. Date formatting in `setDate` also relies on `DatePatterns.Format` and `Locales.current()`, while the rest of the project is moving to one shared pattern type and one locale source. Two ways of doing the same thing invite drift: a locale or resolution fix applied in one place will miss the other. Please bring this class in line with the project's single class-resolution helper and its single date-pattern and locale source, with no change in behaviour.

Today the class resolves classes by reflection through two helpers. The `orderId` and `visibilityId` lookups go through `ClassTable.resolve`, and the `enabled` check goes through `ClassLookup.resolve`. All three calls have the same shape: two ints and a char go in, the result is cast to `Class<?>`, and then a method is looked up and invoked with `getMethod(...).invoke(...)`. In `setDate`, two `SimpleDateFormat` instances are built from `DatePatterns.Format.NUMERIC` and `Locales.current()`, each set to the "Europe/Amsterdam" time zone. The second one produces the string stored in `idToLabel`.

The need is consistency, not a bug. The rest of the project is settling on one resolver, `ClassResolver`, one pattern type, `FormatPattern`, and one locale provider, `DutchTextFormatter.getLocale()`. The old names in this file either go away or drift apart, so I point every call here at the shared ones. Three options are open: keep a small adapter from the old names, add a local wrapper inside this class, or switch the call sites directly. I take the direct switch. It is the least code, and it leaves one obvious place to change later. The arguments to `resolve` stay exactly as they are, so each call should resolve the same class as before. I still need to confirm that `ClassResolver.resolve` accepts the same (int, int, char) signature and returns something that can be cast to `Class<?>`. I also need to check that `FormatPattern.NUMERIC.toString()` gives the same pattern string as the old enum, and that `DutchTextFormatter.getLocale()` returns the same locale as `Locales.current()`. Otherwise the dates in `idToLabel` would change quietly.

`setDate` also has an extra `format.format(...)` call on the first formatter, and its result is thrown away. I leave that alone here, because changing it is outside this task. The Amsterdam time zone stays set on both formatters, so the comment's midnight-crossing example should still hold.

Other files that import `ClassTable`, `ClassLookup`, `DatePatterns` or `Locales` need the same update, and the imports in this file must change to match. A test should call `setDate` with a calendar at 23:30 UTC in winter. It should check that the label stored for the id is the next calendar day in the numeric pattern. It should also check that an earlier label for that id is replaced, so the pattern, locale and time zone are all pinned down.